In the exam list, a row reused for a different exam can keep showing a countdown that belongs to the exam it showed before, because the old timer keeps writing into it. Each row should only ever show the countdown for the exam it currently displays.

Right now the bind in ExamProvider creates a new CountDown whenever the first time slot starts within the next five minutes, that is, when diff is greater than 0 and at most 5 * 60. The timer holds the helper, and nothing ever stops it. When the RecyclerView recycles the row for another exam, the old timer keeps ticking and writes into tvStart. A rebind can also stack a second timer on top of the first, and rows that no longer need a countdown may keep an old visible tvStart.

I want each row to own at most one timer. I'll keep it as a tag on itemView, keyed by R.id.tvStart. At the start of every bind I cancel whatever timer is stored there and hide tvStart, so only a fresh countdown makes it visible again. Storing the timer on the row is better than tracking timers in a list on the provider. That approach could leak and would still not tell me which timer belongs to which row.

I still need to check that CountDown itself shows tvStart when it ticks. A test should bind a row with an imminent exam, then rebind it with a non-imminent one. After that, the first timer should be cancelled and tvStart should stay gone.